The picker-multi answer converter no longer fits the current mapper contract. It still overrides the old method, depends on the old detail converter type, and reads an `id` field from the network output. It needs to compile and map answers correctly again, the same way the sibling converters do.

Today `PickerMultiAnswerConverter` takes a `WorkerPreferencesFormQuestionAnswerPickerMultiValueConverter` for its details. It implements `LoggedMapper` through `toModel` and passes `this.id` as the first argument of `WorkerPreferencesFormQuestion.Answer.PickerMulti`. The mapping contract the other converters are moving to uses `format`, and the network outputs expose `objectId` where they used to expose `id`. The detail mapper is now `WorkerPreferencesFormQuestionAnswerPickerMultiDetailMapper`, whose own `format` reads `input.objectId`. So I swap the constructor dependency to that mapper, rename the override to `format`, and read `objectId`.

The rest of the body stays as it is. A missing `numberOfAnswers` still becomes `Int.MAX_VALUE`, and missing `workerValues` still stay null. I keep the field edit minimal rather than restructuring anything. Wiring that builds this class probably needs a look so it injects the detail mapper.

A test should pin down three things: `objectId` lands as the answer id, a null `numberOfAnswers` yields `Int.MAX_VALUE`, and null `workerValues` stay null rather than becoming empty.